The memorization (hifz) virtues are wrong or missing in two ways. Arabic users get no virtues at all, because the Arabic virtues are stored separately from the main hifz content and never make it in. Virtues that arrive from the narration feed are built from the wrong fields: the id and title end up where the speaker and text belong, and the source is lost. Each virtue should show its speaker, its text and its source, with an empty source when none exists. The repository's narration sync should also be testable under a plain Android Application.

Right now `loadContent` decodes only `R.raw.hifz` and caches the result in `contentState`. When the app runs in Arabic, the virtues kept in `R.raw.hifz_virtues_ar` are never read. I'll keep the single mutex-guarded load. When `config.language` is `Language.AR`, I'll decode that file as a list of `HifzVirtue` and copy it into the content's `virtues` before the value is cached, so the load still happens once.

The sync path calls `narrations.observe(NarrationCategory.HIFZ)` and hands the flow to `HifzSyncCallback(0, this)`. That class's kind-0 branch builds each virtue from `id`, `title` and `text ?: ""`, which is the wrong mapping. The class also depends on the app's own class, so it probably can't run under a plain Application in a Robolectric test. I'll move the kind-0 body inline as a lambda collector. It sets `loaded = true` on the first list and atomically updates `contentState`, building virtues from `speaker`, `text` and `source ?: ""`. If content hasn't been loaded yet, the state stays null and the list is dropped. I'll fix the same mapping inside `HifzSyncCallback` so the two paths agree. The observe key becomes `NarrationFile.HIFZ`; the narration types elsewhere probably need a matching look.

Tests should pin down four things:
- Arabic content includes the separate virtues and other languages don't.
- A narration list maps speaker, text and source, and a null source becomes an empty string.
- The first list sets `loaded`.
- A list arriving before content exists leaves the state null.